The forgot-password screen has stopped reacting to results from the background user logic. Requesting an SMS code no longer starts the countdown or shows the server message, failures show no error, and saving the phone number or submitting a new password does nothing visible. The screen needs to respond to each of these outcomes again so users can actually reset their password.

The handler in FindPwdActivity switches on message.what using hard-coded integers. These cover the SMS-request success and failure cases, saving the phone number and returning to login, its failure case, the case at 268435470, and submitting a new password, which calls mUserLogic.updatePwd. The logic layer that posts these messages now probably sends different what values. Because of that, none of these case labels match, and every message falls through without dismissing the progress dialog or updating the UI. The fix is to make each label match the value its sender now uses. Success and failure for the SMS request become 536870916 and 536870915. Save-phone becomes 268435461 and 268435462. The 268435470 case becomes 536870918, and submitting the new password becomes 536870917.

Named constants would be sturdier than literals, but the whole switch is written with literals. I keep that style and instead check each value against where the message is posted in the logic classes. That check still has to be done. The new labels must stay distinct within the switch, or the file won't compile. The case that sets find_pwd_code from message.obj keeps its label, and I need to confirm its sender didn't change too. A test should drive each flow and check that the matching branch runs: countdown and toast on SMS success, error text on failure, return to login after save, and updatePwd on submit.